Null-check calls for parameters go through an unclear helper: `m3.Intrinsics.f` here, and `m3.i_2.f` in many other classes. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime's null-check routine under its real name, so the intent reads plainly everywhere.

In MainScaffold's invoke, the paddingValues argument is checked with `Intrinsics.f(paddingValues, "paddingValues")`, where Intrinsics is imported from `m3`. Judging by the arguments, a value and its parameter name, the call is a not-null parameter check. Nothing in the name `f` or the package says so, and the same helper appears as `m3.i_2.f` across view models and composable lambdas. I want every one of these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps the same behaviour: it throws when the argument is null and uses the parameter name in the message. I could add a local wrapper with a better name, but the standard routine is already on the classpath, other code already imports `kotlin.jvm.internal`, and it says what it does.

In this file, I swap the import from `m3.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and rename the call. The recomposition-skip logic stays as it is. I apply the same change to the other classes, and I probably need to check whether anything else still depends on `m3`. A test should pin down that passing null for paddingValues still throws and that the message names "paddingValues".